Two things are missing at app startup. Users upgrading from an older build may have stored preferences in a layout that the login restore no longer reads correctly. Also, API responses carrying an error code are not checked centrally, so each caller handles them separately or not at all. Startup should migrate saved preferences and check response codes on every request.

Right now `onCreate` in `GjsApplication` calls `applyServerSetting()` and then restores the token, phone, uid, nick name and avatar from `SPEx` under the `SPKey` keys. After that it registers one interceptor, `JsonLevelChangeInterceptor`, on `HttpUtils`. Nothing migrates preference data before those reads. If an older install stored these values differently, the session comes back empty or wrong. So the migration has to run before the `SPEx.get` calls and after server settings are applied. I'm putting it in a static `SPUpgradeUtils.upgrade()` call, and it should be idempotent, because it runs on every launch.

For response codes, a `CodeCheckInterceptor` registered on `HttpUtils` covers every request from one place, so I don't need checks scattered through the callers. I register it before `JsonLevelChangeInterceptor`. I still need to confirm how `HttpUtils.addInterceptor` orders interceptors and whether the code check expects the raw JSON or the reshaped one. Tests should pin down three things: the migration keeps or converts existing values, it is a no-op on a second run, and a response with an error code is caught by the new interceptor.